The KDoc comments on Race's formattedDistance, routes and route are wanted out. The method names and the short bodies already say what each does, so the comments add noise. The class should be left with just the code.

Race has three small methods, each with a one-line KDoc. formattedDistance gives rounded metres below 1000 and otherwise kilometres through DecimalFormat("0.#"). routes maps each entry of routeCoordinates, or an empty list when that is null, into a list of LatLng, using index 0 and 1 of each point. route flattens routes() into one list. The comments restate what the names and bodies already show. The only fact they add is on route, which says a timing loop's routeIndex points into the flattened list. I drop it anyway, but anyone touching routeIndex should know it depends on that flattening order.

Only comments go. No signatures, bodies or behaviour change, so nothing else in the project depends on them and no test changes. The existing behaviour stays as before, such as the 1000.0 boundary in formattedDistance and the flattening order of route.